Some tests in RunActionListenerTest are flaky. In several of them a run is started and the test moves on right away. It types commands, ends the run, or starts another run before the first has actually begun recording. The results then depend on timing. The invalid-profile test, the power-failure dialog test and the no-recovery test should each wait until the newly started run is fully up: shown in the UI and with its run file written. Only then should they continue or finish, so they pass reliably on slow machines.

Today RunTab.startRun is fired off and the tests carry on straight away. Only the no-recovery test waits. It polls through await for the end-run button to be enabled and for the display-pane update thread from ActionListenersFactory to be alive, with a limit of 10. It does not check that the run file has content. The invalid-profile test ends with a bare startRun. The power-failure test calls startRun, immediately types "pf 0 5 30", and later starts a second run and asserts the old dialog is hidden. Commands can arrive before the run is listening, and the final assertion can be checked before the new run has done anything. The tests can also finish while a run is still starting up, which probably leaks into the next test.

startRun already returns the run File; the no-recovery test does not yet use that value. So I'll pull the wait into one private helper, awaitRecording(File). It keeps the two UI conditions and adds runFile.length() > 0, so "recording" means the file has actually been written, not just that the button is enabled. I'm raising the limit to 20 because the file check can take longer than the UI checks alone.

Every startRun in these tests then goes through the helper. That covers both starts in the power-failure test, the trailing start in the invalid-profile test, and the no-recovery test. The no-recovery test keeps its assertion on the "Recovery file could not be written" answer before waiting. Because the run file is written even when the recovery directory blocks the recovery file, that test now also checks that recording really goes ahead.